The shadow-background helper in ViewUtils has built up clutter that makes it harder to read than it needs to be. It copies the corner radius into a redundant local. It builds a shadow Paint that is configured and then never used. It stores the result in a generic Drawable and then casts it back to LayerDrawable. Please tidy this up so the method is easier to follow, while keeping the drawable it produces exactly the same.

Right now the method copies cornerRadius into a local `radius` and uses it for the radii array and for the blur of the fill paint's shadow layer. It also creates a separate `shadowPaint`, sets it to FILL with a shadow layer, and never reads it again. The actual shadow comes from `fillDrawable.getPaint().setShadowLayer(...)`, and `setLayerType` uses that same fill paint. So `shadowPaint` is dead code. Its setShadowLayer call has a color of 0 and is applied to an object nothing else sees, so dropping it changes nothing. Because `radius` is only an alias, using `cornerRadius` directly keeps the array and the cornerRadius / 3 blur identical.

The background is declared as Drawable, and the very next use casts it back with `((LayerDrawable) drawableBackground).setLayerInset`. I'll declare it as LayerDrawable instead so the cast goes away. The return value is still fine wherever a Drawable is expected. I'm leaving the insets (shadowOffset horizontally, shadowOffset * 2 vertically), the padding rect and the software layer type alone. Since behavior should not change, a useful test builds the background for a known radius, shadow radius and colors and checks three things: the layer inset values, the shadow layer on the fill paint, and the view's layer type.